The view-binding annotations on the home page of class activity, along with several other activities, card views, a popup and a bottom bar, use a `BindView` annotation imported from the `o` package rather than ButterKnife's own annotation. These classes already call `ButterKnife` and use `butterknife.OnClick`, so field binding should go through the same library. The annotated fields should be injected by ButterKnife consistently across all of these classes.

In HomePageOfClassActivity, ten view fields are annotated with `o.BindView`: `mTopLeftBtn`, `mTopTitleClass`, `mViewpager`, the WeChat views, and others. The class also imports `butterknife.ButterKnife`, so the binder is ButterKnife, but the field annotation comes from a separate `o` package. It is unclear whether ButterKnife's processor recognizes that annotation. Probably it does not, which would leave these fields null after binding. Several other classes share the same pattern, and some of them, such as `SetPlanCardView` and `PreTestBottomBar`, already use `butterknife.OnClick`. That mix of ButterKnife handlers and foreign field annotations is odd.

The fix is to annotate the fields with `butterknife.Bind`, which is the field annotation in the ButterKnife generation these classes seem to use, and to drop the `o.BindView` import. Another option is to keep `o.BindView` and make it work with the binder, but that means depending on a type whose role is unclear. Using the library's own annotation is the simpler choice. The resource IDs and field types stay exactly as they are, and only the annotation changes.

The same swap has to happen everywhere `o.BindView` is used. That includes SpokenClassActivity, SpokenKidsParentsClassActivity, the card views, SpinnerPopup (including its inner `ViewHolder`), and PreTestBottomBar. After that I should check whether anything else still references `o.BindView`. The `recyclerView` field in SpokenClassActivity uses a different R class (`com.quavivik.R.id`), and it keeps it. A useful check is to bind each class and assert that every annotated field is non-null, for example that `mViewpager` and `wechatView` exist after `ButterKnife.bind`.